The app routes its ad callbacks through a project-local wrapper listener whose method names (onOpened, onClosed and so on) differ from the Google Mobile Ads SDK. Ad callbacks should use the SDK's own listener and its callback names directly, so that the code and tests match the SDK.

Today SearchActivity, MainActivity, App and AdMobManager each build their callbacks by subclassing a local AdMobListener with short names like onClosed, onOpened, onLoaded and onFailedToLoad. AdMobManager also uses local banner, size and interstitial types. I am switching all of them to the SDK's AdListener, AdView, AdSize and InterstitialAd, which renames every override to the onAd* form. Keeping the wrapper and only renaming its methods would leave an extra layer that has to be kept in step with the SDK. The callback bodies stay the same: reloading the interstitial on close, the adShowing flag, and the openDetailsPending handling.

SearchTest drives SearchActivity.interstitialListener by hand, so its calls have to become onAdOpened and onAdClosed or it won't compile. The test should still pin the same behaviour. While the ad is open and the activity is paused, the progress dialog is dismissed and no activity is started. After onAdClosed and resume, SearchDetailsActivity opens. Other callers of the old wrapper probably also need a look.